On the throw-records screen, closing the filter panel by tapping outside it or pressing Cancel only hides it. Any type, mode or time picked there is still sent by the next load-more, so filtered pages get appended to an unfiltered list and the records no longer match each other. Separately, when a load-more request fails or returns a non-success code, that page is silently skipped, and the next pull asks for the page after it. Closing the panel should reload from the first page with the current choices, and a failed page should be requested again.

Today the ll_dis tap handler and the cancel listener only set filterLl to GONE. The filter fields keep whatever was picked, and the comments say outright that those values are sent by the next refresh or load-more. In the request, only a retCode of 600 touches the list. A page of 1 replaces it and later pages are appended. Other codes and errors that reach OnError just leave everything alone. pageNo is probably advanced before throwSelect runs on load-more, so a failed request still leaves the counter moved on, and the next load-more skips that page.

For closing the panel, I set pageNo back to 1 and call throwSelect in both places. Page 1 then replaces the list with results that use the current choices, and later pages append consistently. I could clear the choices on close instead, but that throws away what the user picked and still leaves the shown list out of sync if anything had changed. Reloading keeps their selection and makes it visible. Cancel refers to ThrowListActivity.this.pageNo, though a plain pageNo would also reach the field from inside the anonymous listener.

For failures, rather than reworking where load-more advances the counter, I step pageNo back by one, both in the non-600 branch and in OnError. The bound is pageNo > 1, because this screen starts at 1. A failed first-page request leaves the counter at 1 and keeps the old rows on screen. The other list screens start at 0, so their guard is pageNo > 0, and they need the same step-back so they all behave alike. The field and onNext comments need updating to describe the new behaviour.

A test should open the throw list and take the server down during one load-more. It should then pull again and check that the expected total row count arrives, with no page missing. It should also pick a filter, close the panel both by tapping ll_dis and by pressing Cancel, and check that the list holds only matching rows from the first page, not a mix.